The GetMedia servlet sends a wrong Content-Length for media files larger than about 2 GB, so clients get truncated or broken downloads of big videos. Also, if sending the file fails partway, the file handle stays open. Large files should stream correctly, and the file should always be released.

Right now GetMedia calls response.setContentLength with file.length() cast to int. For any file at or above 2^31 bytes that cast overflows to a wrong, often negative, value. The client then gets a bogus length and the transfer breaks. setContentLength only takes an int, so I'll write the Content-Length header directly with the full long value turned into a string. That works on any servlet API level. A long-based setter may exist in newer APIs, but I can't count on the container supporting it. It still needs a check that nothing else sets Content-Length for this response.

The copy loop opens a FileInputStream and closes it only after a normal finish. If getOutputStream or a write throws, which is common when a client aborts a download, the stream leaks. I'll wrap the copy and flush in try/finally so is.close() always runs. The buffer size and read loop stay the same. A test should serve a file larger than Integer.MAX_VALUE bytes, or a mocked File with that length, and check that the header is the exact decimal length. A second test should have the output stream throw mid-copy and check that the input stream is still closed.